The binding class for the continue-rank list item does not compile, and neither do several of the footprint item bindings. They refer to the app's resource ids and layouts through `R$id` and `R$layout`, but the project's `R` class is not reachable under those names from Java source. The footprint bindings also import `ViewFinder` from package paths that differ between files. I want these bindings to build against the real generated `R` class and the shared `ViewFinder` utility, with their behaviour unchanged, so the item views can be inflated and bound again.

`ItemContinueRankBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout`. Its `inflate` inflates `R$layout.F8` with `attachToParent` forced to false and adds the root to the parent only when asked. `bind` runs a labeled `missingId` block that looks up eight children in order: Qa, lc, bh, pi, ij, oN, lR, wS. It uses `ViewFinder.findChildViewById`, and the first null lookup breaks out with `id` still holding the missing view. The logic looks right. The problem is the names it depends on. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source must say `R.id.X` and `R.layout.X`. A `$` name in an import points at a top-level type that does not exist, and the file fails to compile.

The fix is to import `com.prinorex.fansjcc.R` and change every `R$id.` and `R$layout.` reference to `R.id.` and `R.layout.`. I could import the nested classes directly and write `id.Qa`, but a bare `id` clashes with the local `int id` the lookup block already uses. Qualifying through `R` avoids that and matches the usual view binding style. This file already imports `com.prinorex.fansjcc.util.ViewFinder`, so it only needs the resource references corrected.

The sibling bindings have the same `R$id` and `R$layout` problem. `ItemStarFootPrintLoginBinding`, `ItemStarFootPrintLikePostBinding`, `ItemStarFootPrintLike1Binding` and `ItemStarFootPrintReplyCommentBinding` also import `ViewFinder` from `ViewFinder.ViewFinder` or `viewbinding.ViewFinder`, and those should point at `util.ViewFinder` too. Their Javadoc mentions `R$layout.dd`, `R$layout.cd` and `R$layout.gd`, so I'll update those comments to the dotted form as well. Other bindings with the same pattern probably exist and still need checking.

Nothing about behaviour should move. The lookup order, the break on the first missing view, and the separate `parent.addView` when `attachToParent` is true all stay as they are. A test should pin three things down. The module should compile. `inflate` should produce a root from layout F8. Binding a root that lacks one of the eight ids should report that id: the first missing one in the Qa-to-wS order, with later ids not looked up.